In the drug search tab, choosing "show on map" for a pharmacy fails when the device position is unknown. The directions link puts the pharmacy's coordinates in the wrong order. Pull-to-refresh before any search has nothing to fetch, and a failed request leaves the loading indicator showing. The map link should still work without a position, and the loading state should always clear.

In the confirm handler of FirstFragment's pharmacy dialog, the directions URI is built with lat.toString() and lon.toString(). When the location providers are off, lat is probably still null, so tapping confirm throws instead of opening a map. The destination also puts getLocationLength() first and getLocationWidth() second. The companion fix in Tab2Drugs now sends the pharmacy's lat before its lon, so here the width value should come first to match. For an unknown position I will leave saddr empty instead of dropping the parameter, which gives "saddr=&daddr=...". The Tab2Drugs test expects exactly that form, and keeping both screens the same means one helper can check both links. This assumes lat and lon are set together, so I only check lat.

The refresh listener calls fetchContacts() even when URL is still the empty string, meaning no search has run yet. In that case I just stop the spinner. The volley error path already stops refreshLayout but never hides progressBar, so I hide it there too. The existing test for brufen should keep expecting "saddr=15.64,32.48&daddr=15.6445,32.4777". A test with the location turned off should pin the empty saddr. It would also be worth checking that a refresh before any search ends with no spinner, and that a failed fetch leaves the progress bar invisible.